The settings-changed receiver in this activity registers for, and checks against, its own hardcoded copy of the action string. If that copy drifts from the action the settings screens broadcast, the header silently stops refreshing. Both places should use the single shared action name.

Right now the activity builds an IntentFilter with the literal "setting.data.notifyDataSetChanged" and registers `receiver` with it. `onReceive` compares the intent's action against the same literal. On a match it sets `HomeWisdomTabActivity.NOTIFY_CHANGED` to false and redraws the header. The literal appears twice here and is probably repeated wherever the broadcast is sent. A typo or rename on either side would break the refresh with no error at all.

`HomeWisdomTabActivity` already owns the `NOTIFY_CHANGED` flag, and it already defines `SETTING_NOTIFY_CHANGED`, because nothing else changes alongside this. So I'll point both the filter and the `onReceive` check at that constant. A private constant inside this activity would only move the duplication.

I still need to confirm two things. First, that the constant's value matches the old literal exactly, so current senders keep reaching this receiver. Second, whether any sender or other receiver still uses the raw string; those should switch to the constant too.

A test should send a broadcast whose action is `HomeWisdomTabActivity.SETTING_NOTIFY_CHANGED` and check that `NOTIFY_CHANGED` ends up false and the header reloads. It should also check that an unrelated action leaves the flag untouched.